The "start mobile inspection" screen is broken. Its view model does not build against the current `InspecaoMovel` entity and the current `Modalidade` placeholder accessor. The activity also gets it through Hilt's `by viewModels()`, which needs a view model that Hilt can construct.

There is a second problem. Tapping the start button again while the first tap is still saving can start a second insert, which can leave duplicate inspections.

The screen should open, list the kits and modalities with the "select" placeholder first, create exactly one inspection per start action, and hand its id to the next screen.

Today the view model is a plain class with an `@Inject` constructor that takes an `@ApplicationContext` context and the repositories. The activity obtains it with `by viewModels()`. For Hilt to supply those constructor arguments, the class has to be marked `@HiltViewModel`; otherwise the default factory probably cannot create it. The modality list starts from `Modalidade.selecionar` and re-inserts it at index 0 after filtering the repository list by `visivel`. That accessor no longer lines up with how `Modalidade` exposes its placeholder, so I switch both places to `Modalidade.getSelecionar()`. The `collect` call on the repository flow probably needs its explicit import with the coroutines version in use.

The inspection row is built with named arguments: `identity`, `login`, `loginForiegnKey`, `codigoKitcamera`, `kitCamera`, `codigoModalidadeMovel`, `modalidadeMovel`, `etapaAtual`, `erroSQLite`. I rename these to `id`, `cpf`, `codInspecaoMovel`, `codKitCamera`, `nomeKitCamera`, `codModalidade`, `nomeModalidade`, `status` and `descricaoStatus`. This fits the entity naming that `Converter` also uses (`cpf`, `codInspecaoMovel`). The values stay the same: id 0, the device login, a null foreign code, kit and modality code and name, the current time as `dataInicio`, a null `dataFim`, status 0 and a null description. `placa`, `chassi` and `ordemServico` are passed unchanged.

For the double tap, `onIniciarClick` calls `setLoading(true)` before validating, and the comment says the failure branch has to stop the loader again. Since `loading` already reflects an in-flight start, the simplest guard is to return early when `loading.value` is true. I prefer this to disabling the button in the UI: it keeps the rule in one place and also covers any other caller. The edge case is validation failure. If the failure path did not reset loading, the guard would lock the button for good, so I need to confirm that `setLoading(false)` really runs on that branch and on any insert error.

A test should pin several things. A second `onIniciarClick` while loading is true must not insert again or call `onSuccess` twice. After a failed validation, a corrected form must still start normally. The modality list must always keep the placeholder at index 0, both before the repository emits and after it emits. The inserted `InspecaoMovel` must carry the chosen kit and modality codes and names.